The home screen code is hard to read and easy to break. Its LiveData observers take a bare Object and cast it to a raw List, so the compiler cannot tell categories, groups, trends and native ads apart. The scroll listener keeps the total item count in a variable called firstVisibleItem, and magic numbers stand in for RecyclerView scroll states and the AMap success code. The Firebase callbacks use an unclear parameter name. I want the code to say what it means and keep working exactly as it does now: same paging, refresh, ad loading and topic subscriptions.

Today, each observer in the view-setup method is an Observer<Object> whose onChanged casts its argument to a raw List before handing it to the adapter. That covers categories, the nearby groups, my groups, trends and the native ads. The casts compile, but they are unchecked. The adapter fields get raw lists, and a mix-up between, say, groups and trends would only show up at runtime. Going by the data involved, categories probably carry UserInfo, both group feeds carry Comment, trends carry DiscoverPost, and the ad loader yields UnifiedNativeAd.

I'll give each observer its real generic type: List<UserInfo>, List<Comment>, List<DiscoverPost> and List<UnifiedNativeAd>. I'll add the imports for those model classes and for UnifiedNativeAd. That also lets me drop the temporary cast variables and name the parameters for what they hold, such as posts instead of tempTrends. The refresh logic stays as it is: swipeRefresh stops on every delivery, and isRefreshing decides whether adapter.posts is replaced or appended to before refreshItems runs. I'm not wrapping the data in a sealed result type or moving the casts into the ViewModel. That is a larger change than this cleanup needs, and the view-model types can already carry the element type.

For this to compile, TrendViewModel's categories, groups, myGroups and trends fields and the return of loadNativeAds have to be declared with matching element types, or at least not as LiveData<Object>. The adapter's categories, nearGroups, hotGroups, posts and nativeAds fields also have to accept those lists. No other file is meant to change, so I still need to look at both classes before relying on this. If any of them is declared as Object, the typed observer won't fit.

In the scroll listener, firstVisibleItem actually holds layoutManager.getItemCount(), so the name is wrong. I'll rename it totalItemCount. The condition keeps exactly the same shape: load the next page when totalItemCount differs from lastVisibleItem and lastVisibleItem equals totalItemCount minus one, and only while scrolling. The update still happens only when the layout manager is a LinearLayoutManager. In onScrollStateChanged, the comment already says 1 and 2 are the dragging and settling states. I'll use RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead, which map to those same values, so an idle list still never triggers a load.

In onLocationChanged, the comment says AMap reports success as error code 0. I'll compare against AMapLocation.LOCATION_SUCCESS, which should be that same 0. AMapLocation is probably already imported, since the listener method receives one, but I'll check. The three subscribeToTopic callbacks for country, province and city take a Task<Void> named gVar. I'll rename it task. Their bodies still just call isSuccessful and ignore the result, and the IllegalArgumentException handling stays around each call.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Scrolling a LinearLayoutManager list until the last item is visible, while dragging or settling, should call loadGroups(city, false) with isRefreshing cleared. The same position while idle should not. A trends delivery with isRefreshing set should replace adapter.posts, and otherwise append to it. The native-ad observer should only be registered when the home_limit preference is above zero. A successful location fix should still subscribe the country, province and city topics.